In PluginFileHandlerTask, the path of the temporary config file is worked out inline, inside the try-with-resources header that opens the plugin copy streams. This makes the header hard to read and hard to change. The copy should behave as before, including the fallback to an empty path when there is no temp config file.

When the copy is needed, either because copyFlag flips from false to true or because the target file is missing, the task opens three resources in one try-with-resources: a buffered sink on the target file, a source on the temp config file, and a GzipSource over that source. It then writes all of the decompressed data into the sink. Today the temp config path is chosen with a ternary written directly inside the new File call in the resource header. It uses sourceDownResult.tempConfigFile if that is non-null, and an empty string otherwise.

I'll move that choice into a local tempConfigPath set just before the try, with an explicit null check, so the resource header only opens streams. Behaviour stays the same. A null tempConfigFile still leads to new File(""), and opening it probably still fails the way it does now. The field is read once with the local, where the ternary reads it twice when it is non-null. A test should pin down that a gzipped temp config is decompressed into the target file, and that the null case fails exactly as before.